Checking record-audio or fine-location permission currently means calling a utility object and passing the activity or fragment in by hand. The checks should read naturally on the activity or fragment itself, with identical results, while the existing Java callers that go through `LocationPermissionUtils` keep compiling and working unchanged.

In `AudioRecorderActivity` the recording flow calls `LocationPermissionUtils.isRecordAudioGranted(this)` and `LocationPermissionUtils.isFineLocationGranted(this)` inside a `when`, and other screens repeat the same pattern with a fragment. The verbosity comes from the helpers being members that take the caller as a plain parameter. I could add thin extension wrappers next to the object, but that gives two entry points per check. Instead I'm turning the helpers into top-level extension functions in the `permissions` package. I'm naming the file `LocationPermissionUtils` for the JVM so the Java callers still resolve `LocationPermissionUtils.isFineLocationGranted(activity)` as a static call.

Here the only edits are swapping the single import for `isFineLocationGranted` and `isRecordAudioGranted`, and calling them with the activity as receiver. `isGpsEnabled(this)` stays as it is. The branch structure and what each branch does stay the same.

Elsewhere, activity and fragment receivers both need overloads that don't clash as Java statics. That probably needs a look, along with a Java call to the no-longer-existing `hasPermission` and the `requestLocationPermissionAndGPS` spelling.

A test should pin down that each check returns the same value as before for granted and denied states, for both receiver kinds.